On devices where both radios report the same phone type, the dual-card manager never finishes building its phone cards: construction spins forever waiting for the types to differ, which hangs whatever creates it. It should still give two cards after a bounded number of reads. Separately, ending MMS connectivity on a card should also stop the generic MMS network feature, not only the slot-specific one.

The loop in the constructor re-reads primaryTelephonyManager.getPhoneType() and secondaryTelephonyManager.getPhoneType() on every pass. It builds the cards only once the counter has reached three and the two types differ. When both radios report GSM, that second condition never holds, so the loop never exits. I want to keep the existing wait of at least three reads, since the types may settle late. I also want to add a cap, so that at the tenth read the cards get built anyway. I'd rather not bail out and leave phoneCardsList empty, because callers probably expect two cards. With equal GSM types the existing slot rule sends the secondary card to slot 0. The test should pin that down: two cards, with a SecondarySimPhoneCard first. It must run the constructor on a daemon thread with a join timeout, so a regression fails the test instead of hanging it.

In endMMSConnectivity, beginMMSConnectivity probably starts the generic "enableMMS" feature as well as the slot-specific one. The end path currently stops only "enableMMS-CDMA" or the other slot variant, which can leave the generic feature held. I'll stop "enableMMS" on every call before the slot-specific stop, and I'll update the comment to match.